The test for creating the WeChat API object checks its app id and signature flag by casting to a concrete SDK class and reading its fields. That ties the test to SDK internals. It should instead confirm, through observable behaviour, that signature checking is on.

Right now the test sets a logging hook on the WeChat SDK's Log, calls WechatSdk.create with the activity and "wx-app", and casts the result to WXAPIFactory.Api to assert appId equals "wx-app" and checkSignature is true. This only works while the returned object is that particular class with public fields. If the factory returns some other IWXAPI implementation, the cast fails and the test tells us nothing about the behaviour that matters.

I want to check the effect instead. I install a package named "com.tencent.mm" that lacks WeChat's signing certificate, probably through the existing Launch.install helper. Then isWXAppInstalled() on the created API should return false, because only a signature-checking API rejects it. A comment should note that this is the reason for the false result. I keep the assertion that nothing reaches the log. The cast, the WXAPIFactory import, and the field assertions go away. The app id is no longer checked directly, so that coverage is lost unless other code asserts it.